The fragment behind the "Recently" screen is called AlbumEmptyStateController, and its helper listeners use "Podcast"/"Podcasts" names. None of this says what the screen is, so code that opens it from navigation, ads, pagination or click handling is hard to follow. The class and its helpers should carry names that match the Recently screen, with no change in behavior.

Today MainActivity's nav_recently branch and the default branch of MainTabClickListener both open a new AlbumEmptyStateController under the R.string.recently title. It is also cast from owner or context in ClickHandler case 17, TaskRunnable case 12, NativeAdLoadListener case 3 and the default branch of PaginationScrollListener. Its ad, scroll and search listeners are named PodcastAdListener, PodcastsScrollListener and PodcastsSearchListener, which suggests podcasts rather than recents. I'm renaming the fragment to match its title and renaming the three helpers to match the fragment. That is clearer than adding comments that explain the old names.

This is a pure rename, so every import, cast, constructor call and doc comment has to follow it, including kind 13 in the PaginationScrollListener javadoc. Missing one breaks the build, or fails at runtime for reflective or string references, which still need a search. The existing StationListsTest should only host the renamed fragment and keep asserting two visible rows with id "3" first, so it shows behavior is unchanged.